The song selection code in MusicFragment, along with several other fragments and the select-all listener, holds leftover debug statements. They build strings or fetch values and then discard them, so they do nothing. Clean them out so the loops read clearly and waste no work on each iteration.

In MusicFragment, the loops that mark already-queued songs do leftover debug work. For each song they store song_path in a local `path` that nothing but a discarded StringBuilder reads. In the all-songs loop they also build a discarded StringBuilder. The inner loop calls LogUtils.startBuilder on every MediaLoader.pathList entry and never uses the result. This is O(songs × queued paths) string building that produces nothing. Neither album nor all-songs marking depends on any of it, because the comparison reads albumSongs.get(x).song_path or allSongs.get(x).song_path directly.

I'll delete these statements rather than turn them into real logging. Nobody consumes the output, and real logging in a nested loop would be noisy. Once the LogUtils call is gone, the common.text.LogUtils import is unused, so it goes too. The same dead patterns exist elsewhere and get the same cleanup: discarded StringBuilders in catch blocks, an empty-effect else branch in AppsFragment, a bare adapter.songs.get(j) in SelectAllClickListener, and a startBuilder call in StorageFragment. I need to check that each removed expression has no side effects. A test should confirm that songs whose path is in pathList still come out with isMusicSel true and that all others stay false.